On the home tab list, pulling to refresh while a next-page load is still in flight can corrupt the list. loadData clears the loading flag so the refresh can start. The older page request can then finish after the refresh, or in between its callbacks. Its answer is still applied: it overwrites or mixes into the fresh page-1 data and resets the loading and indicator state. Only the answer to the most recent request should affect the list and UI state.

Today loadData resets pageCount to 1 and sets mIsLoading to false, so a refresh isn't blocked by a pending page request. Nothing marks the earlier request as obsolete, though. Its HttpDelegate callbacks still run when they arrive. onRequestFinish calls showContent and clears mIsLoading, onRequestSuccess overwrites arrayList and runs addAdToListData, and onRequestError may mark no-more-data or a load failure. A late answer to a superseded request can therefore clobber the refreshed list or reset state while the refresh is still running. I could try cancelling the old request. But I'd have to check whether ProductListApi exposes any cancel handle, and a cancel could still race with a callback already queued. A generation counter is simpler and deterministic.

So I keep an int field that increments each time a request is issued. The callback captures its own value as a final local, and each of onRequestFinish, onRequestSuccess and onRequestError returns immediately if it no longer matches. Each guard sits before the super call, so a stale answer does nothing at all. The comment in loadData should say the earlier answer is dropped. The same race probably exists in the sibling list fragments that follow this pattern, so they get the same guard. A test should scroll to the end to trigger load-more, then pull to refresh while that page's answer is queued on the main looper. It should assert that the list holds only the refresh's data and that the indicators end in the refreshed state.